The class comment and inline comment in RepositoryServiceFactory no longer match what the code builds. They claim variants choose between a single, factories and an AnalyticsOrderEventsTracker, and that the cache store comes from a context. They should describe the current behaviour so readers aren't misled.

Only one kind stays in this file; the others live in RepositoryServiceFactoryUnused. So the switch falls through to a single branch. That branch null-checks the scope as "$this$single" and builds a DefaultCacheDataStore from a DataStore and a Clock2 fetched from the scope. The class comment still says 0 is a single, the rest are factories, and values above 2 build AnalyticsOrderEventsTracker. None of that holds for what is here. The inline comment also says the store is built from "the context and clock", but what it actually resolves is a DataStore.

I'll rewrite the class comment to say every variant builds the DefaultCacheDataStore single. I'll correct the inline comment to name the DataStore. The other module classes are getting the same cleanup, so this keeps them consistent. There is no behavioural change, so no new test is needed. At most, a check that any variant yields a DefaultCacheDataStore would confirm the wording.